The shared click dispatcher still carries four behaviours that should no longer live there: forwarding widget data to the holder's widget-click callback (code 0), deleting a beauty history item (code 3), advancing or finishing the onboarding guide pager (code 13), and a catch-all that builds a widget edit popup for any unrecognised code. The catch-all is the worst part. A wrong or unused code becomes a cast of the target to WidgetView and fails at runtime. These paths should be dropped, unknown codes should be silently ignored, and every other code should keep working as before.

`ActionClickListener.onClick` is a single `when` over an integer action code. It casts `target` and `payload` to whatever each branch expects. Code 0 invokes `onWidgetClick` on an `ItemCallbackHolder`. Code 3 looks up the effect view model from a `BeautyHistoryAdapter2`'s host and, when a `BeautyHistoryRepo` is present, deletes the item from the default or the other tab depending on `historyTab`; it always clears `pendingItem`. Code 13 steps a guide pager forward, or on the last page reports a metric, marks the guide completed, pops the back stack and calls the provider. The `else` branch treats anything else as a request to open a widget edit menu anchored at an `AppCompatImageView`, with one or two rows wired to code 24.

The need comes from that `else`. Because it is a catch-all rather than a named code, any code value not matched by an earlier branch falls into it and is cast to `WidgetView` and `AppCompatImageView`. A listener built with a stale or mistyped code therefore does not fail quietly. It throws a ClassCastException, or with matching types it pops up an unrelated menu. The other three branches are behaviours that are being taken out of this dispatcher too. Keeping them means keeping their coupling to the history repo, the guide binding and the metrics call inside a generic click class.

I will delete the four branches outright and not give the widget menu its own code number. Renumbering would still leave the dispatcher owning popup construction, and it would keep callers depending on it. Without an `else`, a `when` used as a statement simply does nothing for unmatched values, which gives the "unknown codes are ignored" behaviour for free. The `BeautyHistoryRepo` import becomes unused, so it goes. I should also check whether `BeautyHistoryItem`, `BeautyHistoryAdapter2`, `GuideFragmentNewUserBinding`, `MetricsReportUtils`, `PopupWindow`, `ImagePopupHelper` and the other popup-related imports are still referenced by the remaining branches before I touch them. I will leave any that are still in use.

The real risk is callers. Nothing outside this class changes with it, so any place that still constructs `ActionClickListener` with 0, 3 or 13, or with a code that relied on the fallback to open the widget menu, will now get a click that does nothing. That needs a look across the project before I land this. Code 24 stays, and it was the target of the menu rows. I should confirm whether anything besides the removed popup still creates listeners with 24 or posts `DispatchTask` code 6, since those may now be unreachable too. For code 3, any UI that relied on `pendingItem` being cleared by the click will no longer see it cleared here.

Edge cases are mostly about what no longer happens. A click with code 3 no longer touches `historyTab` or the repo at all, and a click with code 13 on the last guide page no longer reports, marks `key_guide_old_user` or pops the back stack. The remaining branches, such as 1, 2 (nullable `Long` category id), 12's `indexOf` behaviour and 14, are untouched and keep their current semantics.

A test should pin down that `onClick` with codes 0, 3, 13 and an arbitrary unused value does not throw and has no side effect, even when `target` and `payload` are of unrelated types. It should also pin down that a couple of surviving codes, for example 2 with a null payload and 14, still reach their targets with the same arguments as today.